The Sohu list activity picks its OAuth consumer key and secret by indexing Constants.CONSUMER_KEY and CONSUMER_SECRET with a bare 3. Nothing at the call site says which provider that number means, so reordering the arrays or adding a provider can silently attach the wrong credentials. Each provider lookup should name its provider.

Right now SohoListViewActivity builds its CommonsHttpOAuthConsumer from Constants.CONSUMER_KEY[3] and CONSUMER_SECRET[3]. The same habit runs through the other activities: the QQ screens use index 0, the Sina screens use 1, and the 163 screens use 2. Which provider owns which slot lives only in the author's head. If anyone reorders those arrays, each screen quietly signs requests with another provider's credentials, and nothing fails at compile time. I want named constants for the four providers, QQ, SINA, W163 and SOHU, and every lookup should go through them. I'd rather keep the parallel arrays and index them by name than turn them into a map or an enum. That way every caller changes in place and nothing else moves.

The constants also have to be declared in Constants. Their values must match the slots they replace, so SOHU has to be 3, or Sohu will end up signing with someone else's key. I'll update the Sohu, 163, QQ and Sina files together so no bare index is left. A small test should check that each named constant equals the index it replaces, so the key-to-provider mapping stays pinned.